Call sites pass the IconItem argument to PrimaryImage and PrimaryIcon under a mix of different parameter names. We want one name per composable so every caller reads the same and compiles against a single, predictable signature.

In this CoBrandView file, both PrimaryImage calls, one for the cobrand card URL and one for the apply-now URL, pass their IconItem as `item`. Elsewhere in the codebase the same composables are called with `iconItem`, `icon`, `imageItem`, `imageModel` or `model`. The parameter is probably being settled as `model` for PrimaryImage and `iconItem` for PrimaryIcon. Named arguments have to match the declared name exactly, so every call site has to move in step with it.

Here the only change is renaming `item` to `model` on both PrimaryImage calls. The url and contentDescription values stay the same, and the layout around them (the weight spacer and the Start-aligned column) is untouched. Renaming the caller's argument rather than adding aliases or overloads keeps a single signature. IconItem is also getting `@JvmOverloads` on its constructor, which these Kotlin callers don't need. The test that matters is that the module compiles and that both images still render with the same description strings.